In TouTiaoAdapter, the native ad logo and the splash view set up their layout params in a roundabout way. The logo builds a FrameLayout params object, stores it as a generic ViewGroup.LayoutParams, then casts it back to set gravity, with a comment explaining why the cast is fine. Please tidy both spots so they read plainly, without changing what appears on screen.

For the native ad, the logo's params are built as `new FrameLayout.LayoutParams(50, 50)` but held in a `ViewGroup.LayoutParams` variable `lp`. They are then cast to `FrameLayout.LayoutParams` as `params` to set `Gravity.START | Gravity.TOP`, and `lp` is what goes to `mNativeView.addView`. Both variables point at the same object, so the code works. But the cast only exists because of the wider declared type, and part of the comment is there only to justify it. I'll declare `lp` as `FrameLayout.LayoutParams`, set `lp.gravity` directly, and drop the second variable. I'll keep the short comment about the fixed 50 by 50 top-start logo, since it still says something useful. The object passed to `addView`, its size, and its gravity stay exactly the same.

In the splash callback, `l` is a final local used once, right away, in `mActivity.addContentView(splashView, l)`. Nothing else in the anonymous listener appears to refer to it, so I'll build the MATCH_PARENT/MATCH_PARENT `ViewGroup.LayoutParams` inline in that call. Neither edit changes behaviour. There is no new logic to test. A check that the logo is still added at 50x50 in the top-start corner and the splash still fills the content area would be enough.